The record-audio permission check in CallActivity's answerCall uses support-library calls with unclear names, android.support.v4.content.a_2.b and android.support.v4.a.a_2.a. These should become the readable ContextCompat and ActivityCompat permission APIs so the code is understandable and the call-answering behaviour stays the same.

Today answerCall checks RECORD_AUDIO with android.support.v4.content.a_2.b. If that returns PERMISSION_GRANTED, it answers the call, guarding against call being null after onNewIntent. Otherwise it asks with android.support.v4.a.a_2.a, passing a single-element permission array and RequestCodes.RECORD_AUDIO_PERMISSION, and onRequestPermissionsResult calls answerCall again on grant. Nobody can tell from those names what the code does. I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. I keep the fully qualified form rather than adding imports, because that keeps the edit small and matches how the related files are being updated.

The control flow, the null guard and the request code stay as they are. The same kind of rename is going through AudioRecordController and the activities that use the ActionBar. One thing still needs a look: SettingsActivity keeps an actionBar.a(R.string.sf__settings) call, which probably should be setTitle. A test should confirm two things. First, answering with the permission granted calls call.answer(). Second, answering without it requests RECORD_AUDIO under the same request code.